Several listener and consumer classes declare local variables that read a static field of another class, such as ActivityQuickMenu.ASPECT_RATIOS or NewKeymapActivity.unsetKeyCode, and then never use them. The now-unneeded imports add more noise. Clean these out so the handlers read clearly, without changing behaviour.

In DialogConfirmListener, the case 0 branch assigns ActivityQuickMenu.ASPECT_RATIOS to a local List that nothing reads. The case 1 branch does the same with NewKeymapActivity.unsetKeyCode into i2. These locals are dead. The java.util.List import exists only for one of them. The same pattern turns up in QuickMenuFocusListener, UnpackFileConsumer, TaggedAction and PairCollector, mostly against MagPreferencesFragment.PREFERENCE_KEYS. PairCollector also has an unused read of this.kind in andThen. I'm removing the locals and the orphaned imports, not keeping them with suppression. They carry no meaning, and the real logic is the null check, the dismiss and the onDialogConfirmed call.

One subtlety matters. Reading a static field can trigger class initialization of the owning class. In DialogConfirmListener, though, each branch has already cast this.target to that class's type, so the instance exists and its class is initialized. Dropping the read should change nothing observable. I'll still check that the static initializers have no side effects the code relies on. The ArrayList and Iterator imports stay if they are still used. A test should confirm that confirming the quick menu still dismisses the dialog before onDialogConfirmed. It should also confirm that a key delete with no current key still resets input.